The pedometer profile screen asks the step-count stats helper for today's steps and today's goal percentage by passing a bare 999. Nobody reading the screen can tell that 999 means "today", and if the helper's meaning of that value ever changes, this screen silently breaks. Callers need one shared, named way to ask for today's figures.

Right now `PedometerProfileFragment` builds the pedometer row by calling `util.stepCount(999)` for the label and `util.stepGoalPercent(999)` for the progress bar. The 999 is probably a sentinel that the Kotlin stats helper reads as "today", but that meaning lives only inside the helper. The Java fragment keeps its own copy of the number. I want that meaning defined once, as a top-level constant beside the helper in the `com.valtarel.me.stepCount` package, and referenced from Java through the file's facade class.

I could put a local constant in the fragment, but that still duplicates the helper's knowledge. A companion object would change how the helper is shaped. A top-level constant keeps it next to the logic that reads it. Java reaches it through the generated `ProfileStepCountStatsUtilKt` class, so I pin that name with `@file:JvmName`. That way renaming the Kotlin file cannot break the Java import. The constant has to match exactly what the helper checks for. I need to confirm no other callers still pass a literal. A test should pin down that `stepCount` and `stepGoalPercent` called with the constant return today's figures.